QueryDataThread's query loop leaks prepared statements. It prepares a new statement on every iteration, but if executing or reading the query throws, that statement is never closed. Under long or failing runs this can exhaust database cursors or resources. Every statement should be released whatever happens.

Inside the loop over loopCnt, the thread prepares the custinfo query, times executeQuery into interval, and drains the ResultSet. Only after all that does it call pStmt.close(). Any exception before that point jumps to the outer catch and skips the close. The outer catch ends the loop, so at most one statement leaks per thread. That is still a real leak, and the manual close is fragile. I'll wrap the prepare in a try-with-resources scoped to each iteration. The statement then closes on both normal and exceptional paths, and cnt is incremented only after a successful iteration, as it is now.

Moving the try out around the whole loop would be wrong, because the loop prepares a fresh statement each time. The ResultSet stays unnamed in the resource list, since closing the statement closes it too. Timing, the interval sum and the exception handling stay the same. A test should check that the statement is closed even when executeQuery throws.